The PX mall list's layout mode now belongs to the view model its pages share, with the values Grid and Linear, instead of being nested in the main view model. The main fragment's view model is also to be reached as a property rather than through a getter. The observer that drives the main fragment still uses the old type, the old value names and the old getter, so it no longer fits the reworked list. It should follow the new shape and keep its behaviour: the switch button's icon, moving to the next or previous category, and sharing.

Today the observer dispatches on caseId. For the layout case it casts the value to PxTelreMexMainViewModel.ListLayoutMode. LayoutModeGrid sets the switch button to icon_listview, LayoutModeList sets it to icon_common_gridfull, and null falls to else, which the comment says shows the list icon as grid does. Cases 4 and 5 ask the view model for the next or previous category id, return early when there is none, and otherwise change category and update both tabs. The share case dismisses the progress dialog, then reads the share item and the refer sale page id. Every view model access goes through fragment.getViewModel().

The layout mode is now an enum inside PxTelreMexViewModel, with a package-level alias under the plain name ListLayoutMode, which the adapter and decorations use. I'll import that alias rather than the nested form so the observer uses the same name as the rest of the package. I'll map the old constants directly: LayoutModeGrid becomes Grid and LayoutModeList becomes Linear, with the icons unchanged. The cast has to match what the layout source emits. If whatever feeds case 0 still delivers the old enum, the cast fails at runtime, so I still need to check where the fragment registers that source. The getViewModel() calls become the viewModel property. I should confirm that the main fragment exposes it with getNextCategoryId, getPreviousCategoryId, changeCategory, getShareItem and getReferSalePageId still in place.

Tests should check that Grid, Linear and null each produce the expected icon. They should check that a null next or previous id leaves the category and tabs untouched, that a real id changes the category and updates both tabs, and that the share case dismisses the progress dialog before the share dialog is built.